When the system's high-contrast setting can't be read through AccessibilityManager, hasContrast gives false, even when the user has turned contrast on in WidgetsIntegrator. The user's own choice should still apply when that lookup fails, so the contrast preference isn't silently lost on those devices.

hasContrast looks up a method on the AccessibilityManager by reflection and holds it in `is`. When that lookup fails, `is` stays null, and the `!!` in the invoke throws inside the try. The catch then returns false right away, so the fallthrough to WidgetsIntegrator.isContastEnabled() on the last line is never reached. The comment above says this outright: a failed lookup means WidgetsIntegrator is never asked. So on devices where the reflective call fails, the app's own contrast toggle does nothing.

The smallest fix is for the catch to return WidgetsIntegrator.isContastEnabled() ?: false instead of false. That keeps the null-to-false default the success path already uses, and the comment should change to match. I'd rather not restructure the method around a nullable o, because the current early return keeps the success path unchanged. A test should stub a failing lookup and check that the result follows the WidgetsIntegrator value, including null giving false.